The dispatcher treats the menu, calendar and home destinations as "events", even though they are places the app navigates to. That makes navigation code misleading to read. These three destinations should be named and typed as routes, with dispatch behaviour left unchanged.

ActionDispatcher2 reads the singleton instances of CalendarEvent and HomeEvent into locals. On code 0 it sends MenuEvent.INSTANCE through account2.events.send. These are navigation targets, not occurrences, so the "Event" naming misstates their role. I want them as route singletons implementing CardKey, with readable toString values ("Menu", "Calendar"). The dispatcher should reference those instead. I keep the locals calendarEvent and homeEvent as they are to keep this edit small. ProfileEvent and SettingsEvent also stay as they are; they become standalone CardKey places too, but renaming them is a separate step.

Anything else that refers to the old names needs a look, probably SuspendTask's calendar logging among others. Receivers that compare by identity or type have to match the new singletons. A test should check that code 0 sends the menu route instance. It should also check that the switch's other cases still return unitValue unchanged.